Switching the action bar's style (for example to White) crashes when the default back button is enabled but the left slot's first child is not an ImageView, or when that slot is empty. Changing the style should never crash. When no back icon image is present, the tint update should simply be skipped.

When `mStyle` differs from the requested style and `defaultBack` is true, the style setter takes child 0 of the Left content view and hard-casts it to `ImageView` so it can set `imageTintList`. It tints white for `Style.White` and 0xFF333333 otherwise. That assumption fails if the left container holds some other view first, or holds nothing. `getChildAt(0)` then returns null, or the cast throws a ClassCastException, and the app crashes.

I'm switching to a safe cast with a safe-call assignment. A non-ImageView child or an empty slot then just skips tinting, and the style update goes on to the title handling. I don't want to guard on child count or search for the back view, since the safe cast covers both cases with minimal churn. The Center `TextView` cast has the same pattern and probably deserves a look, but I'm leaving it alone here. A test should set a custom non-ImageView left view with `defaultBack` on, switch to `Style.White`, and check that nothing throws. The normal back icon should still be tinted white.